In the settings status row, the label and its detail line ("On"/"Off" or a custom detail) are not grouped. The row's full-width, padded, clickable area covers only the label, so the detail line falls outside it. Both lines should sit together in one padded area that responds to a tap.

Right now `invoke` builds one modifier and passes it straight to the label's `bg8.b` call. Probably `fx9.d` over `nw7.d(yq5.b, 1.0F)` gives full width plus a click that is enabled only when `onClick` is non-null, and `uja.j(..., 16.0F, 12.0F)` adds padding. The detail text comes from `SettingsListItems.text` as a bare sibling with no modifier. So the click target and padding wrap the label alone, and the detail line hangs outside the row.

I will emit a "Column" node through `UiNode.emit`, hand it the modifier, and place both texts inside its content lambda. The label then takes a null modifier. I could instead pass the same modifier to the detail text too, but that would pad twice and make two separate tap targets. The detail fallback to "On"/"Off" stays as it is, and when `onClick` is null the column still gets the width and padding. A test should check that the clickable node contains both texts and that tapping the row calls `onClick`. Some tests elsewhere that click titles or labels may need to click the real control instead.